The recomposition callback for the text composable keeps its style as the project's own TextAppearance type. The render path now takes Compose's real TextStyle, so the captured style no longer matches it. The callback should hold and pass the same TextStyle that render receives.

ComposeUpdateWrapper is the BillingCallback that calls render again with the arguments captured at the first call: text, modifier, style, the OneArgFunction, the int and boolean values, and changed. Today the style field and the matching constructor parameter are typed TextAppearance. The render in BitmapUtils takes androidx.compose.ui.text.TextStyle and hands it straight on to BasicText through BasicTextOpener. A TextAppearance cannot be passed where a TextStyle is needed, so the field has to carry the same type render takes.

I could convert at the call site. That adds a mapping step that can lose fields, and the other parameters are already forwarded unchanged, so I am changing the field and constructor to TextStyle and importing it. Everything that builds this wrapper needs a look to make sure it passes a TextStyle. The method that re-invokes render probably needs no edit beyond the type. A test should confirm that recomposition calls render with the identical style instance and with the other captured values unchanged.